The CPU sampler in ResourceMonitor is hard to read and easy to misjudge. The field prevIdleTicks actually holds the non-idle (busy) tick count, and the locals fullTicks, currTotalTicks and idleSinceLast also say the opposite of, or less than, what they hold. The API-level check is a bare 26 with a comment giving its meaning. I want the names and the comment to describe the busy-over-total calculation honestly, and the version check to use the named constant. The computed cpuUsage must stay exactly the same.

sampleCpu reads the tick cells, sums them into curTotalTicks, and subtracts idleTicks to get the busy count. It divides the busy delta by the total delta. That result is correct: a busy count going from 400 to 500 against a total going from 1000 to 1200 gives 0.5. The trouble is the names. The busy count sits in fullTicks, is stored in prevIdleTicks, and its delta is called idleSinceLast. Anyone reading it would think the code reports idle time. The existing comment has to explain the mismatch, which shows the names are wrong.

I could leave the names alone and only improve the comment. That keeps the misleading identifiers in place, though, so I prefer to rename. The field becomes prevBusyTicks and the locals become busyTicks, totalSinceLast and busySinceLast. I also shorten the comment so it just states the formula and that the first sample measures against zero, meaning since boot. The arithmetic, the zero guard on the total delta, and the else branch that sets 0 all stay as they are. I should search the rest of the file for other uses of prevIdleTicks, since the field is renamed.

For the version check, I replace the literal 26 with Build.VERSION_CODES.O. It is the same value, so API 26 and later still return early with cpuUsage at 0. SystemAudioInfo gets the same treatment, with 27 becoming O_MR1. A test should feed two known stat snapshots and check that the second reading equals the busy delta over the total delta, for example 0.5. It should also check that a zero total delta gives 0, so the rename is shown to change no behaviour.